The entity and model classes cannot be written out with standard Java serialization, so they cannot be stored or handed between components as serialized objects. Every class in these packages, including the calendar date helper, should be serializable so that no special case is needed.

DateUtilCalendar is a static helper for month arithmetic. Its constructor is private, and its only field shown is the static YEAR_MONTH pattern. Static fields are never serialized, so implementing Serializable changes nothing about its behaviour or its static methods. No instance is probably ever created, which means the marker matters mostly for consistency. The rest of the entity and model classes are getting the same interface, and a blanket rule of "everything in the package is serializable" is easier to check than a list of exceptions.

I could leave the helper out because it is a utility class, but then the sweep would carry an unexplained exception. I am not adding a serialVersionUID; like the other classes, it keeps the default. The other classes need a closer look at their field types, since an object graph only serializes if every field it reaches can be serialized. A test should assert that each entity class is assignable to Serializable, and it should round-trip a populated instance of the data-bearing classes through an object stream.